The word lookup controller no longer builds against the current core, engine, download and history APIs, which have been renamed and moved. Two behaviours are also wrong. Installed sound bases are never registered, so pronunciation is missing even when the audio is on the device. The saved view state is restored before the brand settings exist, so their default font and text sizes are not applied. The controller should compile against the current APIs and register every installed sound base. Restored state should see the brand defaults. Opening, history recording, list switching and word resolution should keep working as they do now.

The controller still refers to types and methods that have moved or been renamed. The search request now lives under the search package, and the history store is a table type with an insert method. The observer set is a navigation history, and the helper and word-source types come from the engine package. The download gate is replaced by download utilities with a running-download check and an intent builder, and the word-list enum is reached as a nested type rather than through the odd dollar-sign name. I will move every reference across, including the field, constructor, getter and lazy factory for the history store. The getter for the observers keeps its name but returns the new type.

Where an item has no search result and is not learned, the controller searches the word and passes the result to setTranslation. That stores it in the wrong slot, so the next check for getSearchResult still finds nothing. It should go through setSearchResult. The helper lookup for helper words becomes getWordHelper. The selected flag no longer comes from a selection singleton; it becomes the negation of isDictionaryAvailable for the item's match index. I still need to confirm that this method means what I expect for auxiliary lists. The position constants move to RegistrationMode. The name is unclear for a list position, so I will check that REGISTERED and DEFAULT carry the same values FIRST_ITEM and DEFAULT_ITEM had, because waitAndSetPosition and the aux path both subtract one from them. The loader's result codes become LoadStatus.OK and LoadStatus.ERROR in the same switch.

The sound problem comes from updateSounds asking the catalog for filter by the sound type. As far as I can tell, filter keeps only parts that were not installed at the last refresh. That suits the missing-base screen, which still uses it, but here it hands back exactly the bases the installed check then rejects. So nothing installed ever reaches the provider. I could change filter's meaning, but that would break the missing-base listing. Instead I will take all items from getItems and check both that the type is sound and that the base is installed. That check has to stay inside the loop, or word bases would be added to the sound provider. Reusing an existing provider stays as it is, so bases registered earlier are kept.

In initDictionaries the brand initialiser runs after restoreState. But restoreState reads the default font and text sizes from those settings, so on first load it sees values that are not set yet. I will call the app settings init before restoreState. It is fully qualified because AppSettings from core may clash in this file, so I will check the imports. The else branch, where the engine is already ready, calls restoreState without initialising settings. That is fine only if the settings survive from the first load, which I will verify.

The comment in postResult about releasing the engine is misleading. What happens there is that the previous search is reset before message 3 is sent, and I will word it that way.

Tests should cover five things. updateSounds should register an installed sound base, and skip an uninstalled one and any installed word base. After initDictionaries the restored sizes should equal the brand defaults. A lookup with no result should leave getSearchResult set. openDictionary should start the download screen only while a download is running. Resolving a regular-search item should still find its index and record it in history.